The view injector classes, including the one for SurahMulkActivity, currently implement the ButterKnife.Injector interface and expose inject and reset as instance methods. We want them as plain classes whose binding and clearing are called statically on the class, with no instance needed. The binding behaviour must stay exactly as it is.

Right now SurahMulkActivity$$ViewInjector implements ButterKnife.Injector typed to SurahMulkActivity. Its inject binds mToolbar, mFabButton and recyclerView through findRequiredView, which fails on the first missing id. Its reset nulls all three fields. Both are instance methods, so a caller has to hold an object of this class just to run them. I am dropping the interface and making inject and reset static. The bodies stay as they are, so the lookup order, the required-view checks and the reset behaviour do not change.

The same change applies to every sibling injector, the fragment, activity and ViewHolder ones alike. Any caller that creates an instance or dispatches through the Injector type has to switch to calling the class statically. The ButterKnife side that looks these classes up and invokes them still needs a look, because something that relies on the interface would no longer compile. A test should inject a layout missing the toolbar id, check that it fails naming 'mToolbar', and check that reset leaves all three fields null.